The FlowLayout gives row space to children whose visibility is GONE, so hidden items still push their siblings to the next line or leave gaps. It should also cope with children added without explicit layout params. Hidden children should take no space, and the layout should stay consistent.

Right now the measure loop calls measureChild on every child and adds its width and height to the current line, whatever its visibility. So a GONE child still counts toward wrapping and toward lineHeight. onLayout walks getChildCount() and probably reads childBounds by index. That means I can't just skip GONE children. I keep one entry per child by adding a zero-sized ChildBounds and then continue. There is an edge case when the last child is GONE. The code that closes the final row, folding lineWidth into persistentWidth and adding lineHeight to persistentHeight, probably runs only inside the normal path for the last child. So I repeat that step before continuing when i == childCount - 1.

Separately, measurement probably casts params to MarginLayoutParams. So I override generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams, which keeps children added without params from breaking. That may not be enough on its own. The other LayoutParams overrides still need a look. Tests should cover a GONE child in the middle not forcing a wrap, a trailing GONE child still producing the right total height, and a child added without params measuring without error.